CoreHRFiltersViewModel_Factory declares its three provider fields but offers no constructor and no static create entry point. That leaves it unusable by the dependency wiring. It should be built from providers for CoreHRFilters, TeamLiveSettingsManager and AuthorizationHandler, like the other view model factories.

The factory has fields for filtersProvider, settingsManagerProvider and authorizationHandlerProvider. Its get() is documented as building a fresh view model on every call and pulling each dependency from its provider at that moment. Nothing ever assigns those fields, though. Only the implicit no-arg constructor exists, so any get() would dereference null providers, and callers have no create(...) to reach for. Sibling factories such as CoreHRViewModel_Factory have a constructor and are getting a static create now. HomeFragmentViewModel_Factory, StandardDashboardViewModel_Factory, HomeMoreViewModel_Factory and LocationHomeViewModel_Factory are getting the same treatment now, so I'll match that shape rather than invent another way in.

I'll add a public constructor that stores each provider, and a static create that delegates to it. Both take filters, settings manager, authorization handler. Parameter order matters, because callers pass providers positionally. I should check that get() passes them to CoreHRFiltersViewModel in an order that matches its constructor. A test should confirm that create(...).get() yields a view model built from the supplied providers, and that two calls produce distinct instances.